The sheet-upload search screen still uses the old way of offsetting its title bar below the status bar and the old factory for the match-results fragment. It should follow the shared approach the other sheet screens now use, so it builds and its title bar lines up the same.

Right now initView takes titleRl's RelativeLayout.LayoutParams and changes it in place, setting topMargin from getStatusBarHeight(). When a search returns sheets or waitingEditSheets, it shows SearchSheetsMatchFragment.newInstance with both lists and the keyword typed in sheetNameEt. EditSearchSheetsActivity now sets its title bar margin from getLayoutMode(), and so does the new upload-file screen. If this screen keeps the old call, the offsets can drift between screens, and the build may break if the old helper goes away. So I switch this margin to getLayoutMode() too. The name is unclear for a pixel offset, so I still need to check that it returns the status-bar height.

The fragment factory is now probably exposed as create, taking the same three arguments in the same order. I only change the call, not the data passed. The branch with no matches, which goes straight to the upload page, stays as it is. A test should check two things: the title bar's top margin matches the helper's value, as on the other sheet screens, and a non-empty result opens the match fragment with both lists and the current keyword text.